After the category tab in the bottom navigation finishes loading, the category listing shows the wrong list. The default category list, which should hold the fetched categories such as "Dairy & Eggs (2)", is hidden once loading ends, so there is nothing to tap through to a category page. Once loading succeeds, the default list should be visible and clickable. While loading is in progress, the other list should show instead.

In CategoryListingBinding, `categoryListVisibility` is VISIBLE only while `isLoading` is true. `expandedCategoryListVisibility` is VISIBLE only when neither `isError` nor `isLoading` is set. Today the loading-driven value is applied to `listOne` and the "loaded, no error" value to `listTwo`. The default category list is probably `listOne`, so it disappears just as its data arrives, and the list tied to loading stays up in its place. The computed values look right; only the views they target are crossed. Inverting the boolean expressions would also work, but it would make each variable's name and comment mean the opposite of what it computes. So I keep the computations as they are and swap the targets. `listTwo` takes the loading-driven value under mask 0x11, and `listOne` takes the other under 0x19. I also update the comments to name the blaze list and the default category list.

I should check the layout to confirm `listOne` is the default category RecyclerView, and see whether anything else relies on the old pairing. A test should open the category tab, wait until a category label like "Dairy & Eggs (2)" appears, and click it. It should then confirm the matching category page loads, and that after going back the list is visible again.